CompatMixinDecider writes out java.util.HashMap in full in two places, in the constructor and in defaultDecider, while other types are used by their short names. That is inconsistent and clutters the code. The class should read cleanly with no change in behaviour.

Right now the constructor copies the incoming mixinToModId into a new java.util.HashMap and wraps it with Collections.unmodifiableMap. defaultDecider builds its mapping, with entries such as "GrindstoneMenuMixin" pointing to "farmersdelight", in another fully qualified java.util.HashMap. Map and Collections already appear by their short names, so the qualified HashMap stands out. I'll switch both uses to plain HashMap. That needs an import of java.util.HashMap at the top of the file. I still have to check the import block: if it has a specific import or a java.util wildcard, HashMap may already resolve, and I must add an import only when it doesn't.

The rest stays as it is. The null or empty check still gives Collections.emptyMap(), the copy is still unmodifiable, and the mapping entries keep the same content. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that any existing tests on defaultDecider and the constructor's defensive copy still pass.